The update callback in MainUpdateCallback is written against in-house wrapper types (ResultListener, UpdateInfo). The rest of the update flow now uses the Play Core and Play Services task API directly. The callback should plug into that flow as a regular success listener and read the real install state, so in-app updates keep working.

Right now MainUpdateCallback implements ResultListener and receives onResult. For kind 0 it casts the result to UpdateInfo, logs it, and checks installStatus() against 11, the finished-download signal. The caller in TaggedDispatcher now calls startUpdateFlow(...).addOnSuccessListener(new MainUpdateCallback(mainActivity, 1)). That needs an OnSuccessListener, so the callback has to implement that interface and its onSuccess method. For install-state changes, the object that arrives is the library's InstallState, so the kind 0 cast should target InstallState. It still exposes installStatus(), so the check against 11 stays as it is. The kind switch and the other kinds also stay unchanged.

I'm keeping the raw Object signature instead of making it generic. It is used with more than one result type, split by kind. One edge case: a kind 0 instance that receives something other than an InstallState would throw on the cast, so the registration point for kind 0 still needs a look. A test should check that kind 0 with installStatus 11 triggers the activity's follow-up and that other statuses only log.